Request codes in the home fragments are bare numbers: 0x45 for the web detail page, 0x33 for all decoration cases, 0x44 for the classroom, 0x35 and 0x36 for the company and designer rankings, and 0 for login. The same values are scattered across the app, and comments carry their meaning. Matching a launch to its onActivityResult branch means recognising magic numbers, which makes collisions and mismatches easy. I want every request code in this fragment to be named, using one shared set of names, with no change in behaviour.

OwnerMainFragment launches several screens through mActivity.startActivityForResult. MyWebActivity uses 0x45 from both the package list and the case list. DecorationCaseAllActivity uses 0x33, DecorationClassroomActivity 0x44, CompanyRankActivity 0x35 and DesignerRankActivity 0x36. Its onActivityResult only reacts to case 0x0 with RESULT_OK, which resets page to 0, calls getData and refreshes the head bar menu. That 0 is the login request: LoginDialog starts LoginActivity or WorkerLoginActivity with 0, and BaseActivity's own handler treats case 0 as REQUEST_CODE_LOGIN. The link is held only by a comment, and nothing ties the fragment's literal to the dialog's.

I will give each value a named constant on BaseActivity, since that class is the one every caller already reaches. The constants are REQUEST_CODE_MY_WEB, REQUEST_CODE_DECORATION_CASE_ALL, REQUEST_CODE_DECORATION_CLASS_ROOM, REQUEST_CODE_COMPANY_RANK, REQUEST_CODE_DESIGNER_RANK and REQUEST_CODE_LOGIN. I could add private constants in each fragment, but that would scatter the values again, and it would do nothing to keep the login code in step with LoginDialog and BaseActivity. The switch case needs compile-time constants, so these must be static final ints.

The main edge case is keeping the numeric values unchanged. REQUEST_CODE_LOGIN must stay 0, because BaseActivity's handler and this fragment both key on it. The other constants should keep 0x45, 0x33, 0x44, 0x35 and 0x36 unless I confirm that no receiver matches the raw numbers. If I changed them, some handler I have not renamed would probably stop matching. Both the package-list click and the case-list click must keep sharing REQUEST_CODE_MY_WEB. I also rewrite the comment above the switch so it refers to REQUEST_CODE_LOGIN rather than to code 0.

The same change has to reach the other callers: LoginDialog, OwnerProjectInfoFragment (108, 75), MessageFragment (66), the progress holders (23) and CostInfoActivity (107). Any other remaining literals still need a search. A test should check that logging in from the dialog still reloads the fragment from page 0 and refreshes the menu, and that the other screens' results are still ignored here. A simple check that the named constants are all distinct would catch accidental collisions.